The logout task reaches into the review cache through an unclear type, `v.c.a.a_2`, and clears its backing field `a` directly. The code should use the real cache type and its public clear operation. That keeps logout readable and stops it depending on the cache's internal field.

Today `LogoutTask` types `ReviewHelper.reviewCache` as `v.c.a.a_2<Long, ReviewBackend>`, an unclear name. It empties the cache by calling `clear()` on the inner field `a`, inside a `synchronized (reviewCache)` block. The comment explains that readers must not see a half-cleared map. Other places in the codebase are moving the same way: multimaps are becoming `Multimap` with `putElement`, and DAO types are becoming `AbstractDao`. So the cache here should be greenrobot's `ObjectCache`, and logout should call its own `clear()`.

I keep the external `synchronized (reviewCache)` block. Calling the cache's `clear()` may take its own lock internally, but I haven't checked that. Holding the object's monitor still matches what the comment promises, so removing it would be a separate decision. The declaration of `ReviewHelper.reviewCache` probably has to change to `ObjectCache` as well, and other users of `.a` on the cache need a look. A test should check that after logout the cache holds no entries for previously loaded review IDs.